The node details screen offers no clean way to close itself once its node has been deleted, and it has no slot to hold a dialog for deleting a link. After a node is removed, its details screen should close instead of showing a node that no longer exists.

Right now the activity keeps `deleteTagDialog`, `deleteNodeDialog` and `confirmDialog` as plain Kotlin properties, so outside code only reaches them through generated getters and setters. The delete flows are probably driven by separate listener classes, like the trace list's `DeleteAction`, and some of these are likely written in Java and expect direct field access. I'll mark `deleteNodeDialog` with `@JvmField` and add a matching `@JvmField` nullable field for a delete-link confirmation dialog. Which callers rely on the current getter names still needs a look, because `@JvmField` removes those accessors.

For closing the screen, I'll add a small public method that a delete listener calls on success, and it simply finishes the activity. There is already a close path near line 895 that calls `GSYVideoManager.releaseAllVideos()` before `finish()`. I'm not routing through it because it sits inside other logic. I should check that video release also happens when the activity is destroyed, or playback could linger. A test should confirm that a confirmed node deletion closes the screen, and that both dialog fields can be set and cleared from the listener side.